Two comments in the loan calculator fragment are misleading. One says a stray "Q" reads back the saved "swipe" preference, and another says the commission row depends on a "rate". Both should name what the code actually uses, so readers aren't confused.

The first comment sits just before the "swipe" preference is stored with apply(), which writes in the background. The comment says "the next Q" reads the value back as the starting mode. "Q" means nothing here. The value is probably read back when the view is set up again, so I'll say "the next onViewCreated". I should still confirm in the file that onViewCreated is where prefs.getBoolean("swipe", ...) is read. The second comment says the commission row shows only when a nonzero rate was entered. The condition below it checks commission == 0 and hides commissionLayout in that case, so "commission" is the accurate word. "Rate" could be mistaken for the interest rate.

Only the comments change. The apply() call, the visibility logic and every condition stay exactly as they are. Nothing changes in behaviour, so no test is needed. A quick build is enough.